The promo screen's naming is misleading. The loop that reads promo documents stores each promo's fields in variables named as though they were favourites. PromoCard's colour parameters are named the opposite of what they do: the one called "button" colours the title, and the one called "text" colours the button. A comment has to explain the mismatch. Rename these so they say what they are, with no visible change on screen.

In the snapshot loop of PromoScreen, each document's title, description and image URL are read. Each falls back from the English field name to the Spanish one, then to "". The results go into favTitle, favDesc and favImg, which suggests favourites, but these are promos. I'll call them promoTitle, promoDesc and promoImg and keep the same fallbacks and the same non-empty title check. PromoCard has a worse problem. Per its own KDoc, btnColor colours the title and textColor colours the button, following how PromoCardContent names them. I'm renaming them titleColor and buttonColor rather than swapping which colour goes where, because swapping would change how the cards look.

PromoScreenContent passes naranjaPelralix as the title colour and azulPelralix as the button colour. That assignment stays the same; only the argument labels change. PromoCard's signature and its call to PromoCardContent need updating, and the KDoc note about the mismatch can go. Other callers of PromoCard that use named arguments still need checking. No behaviour changes, so any existing UI test should keep passing as it is.